In ValueSpec, the constructors of the nested value classes LongValue, FloatAndLong and FloatValue take parameters named with single letters (j, f). The names say nothing about what is passed or which field each one fills. They should be named after the values they carry, so that callers and IDE hints read clearly. Behaviour must stay exactly the same.

Each nested class in ValueSpec has a constructor, private in all but FloatValue, that calls super((byte) 0) and assigns its fields. Two of them also have a public overload that takes an unused byte and delegates to the private one. The parameters are called j and f. In FloatAndLong this is worst: f and j map onto floatValue and longValue only by the reader knowing that j means long. I will rename each parameter to match the field it sets: value in LongValue and FloatValue, and floatValue and longValue in FloatAndLong. The assignments then use this.value = value, which is the usual style. The delegating calls become this(value) and this(floatValue, longValue).

I am renaming only and changing no signatures. Types, parameter order, visibility, the unused byte argument and its doc comment all stay as they are, so callers need no changes. A new wrapper type is not warranted for this. The risk is low: what matters is that every this.x = x assignment still points at the field, and that the byte-taking overloads still pass their arguments through in the same order. A simple test would build each class through both constructors and check that getValue, getFloatValue and getLongValue return what was passed in.